Callers of the reader view model's observable fields use an awkward, leaky API. Setting busy means calling update(null, Boolean.FALSE), and a compare-and-swap is named compare. Call sites are hard to read and easy to misuse. I want a clearer state-holder API, with every caller moved over to it.

Right now the runner reads viewModel.uriState as a ValueState. It loops on uriState.compare(current, Uri.EMPTY) until the swap to Uri.EMPTY succeeds. The name compare hides the fact that the call writes a value. To clear the busy flag, case 23 pokes isBusy.update(null, Boolean.FALSE) directly. The null first argument is meaningless at the call site. The other listeners show the same pattern with sourceState.update(null, orientation) and errorSignal.emit.

I'm retyping uriState as a StateHolder whose method is plainly named compareAndSet, so the retry loop reads as what it is. I'm also giving ReaderViewModel a setBusy(boolean) method rather than exposing isBusy's raw update. A single-argument update(value) on the holder drops the dummy null. The error signal becomes pendingEvents.post.

All other callers of these fields need migrating too, probably including ones in files I haven't checked yet. A test should pin down two things. The uri loop must still leave uriState at Uri.EMPTY. Calling setBusy(false) must produce the same observed false that update(null, FALSE) did.